Two bugs in the camera task need fixing. The model predictor only runs when training is allowed, so devices that may predict but not train get placeholder scores reported as success. Also, after a wide-lens reopen with no metering helper, zoom comes back as 1 instead of 100.

In the scoring path, the call to engine.predictor.predict is guarded by flags.canTrain(). When that guard fails, the dummy list of -1.0E7 values goes on to the size check and comes back as a successful result. The guard should be about prediction, so I'm switching it to flags.canPredict() and updating the comment above it to match. Training permission can differ from prediction permission, and the wrong flag quietly gives fake scores. A test should set canPredict true and canTrain false and check that the predictor is called. With canPredict false, the placeholders should still be returned.

In the zoom restore, the comment says a ratio of 0.5 restores 50.0 and no metering helper restores 100, so zoom is a percentage. The default of 1.0F contradicts this. I'm changing it to 100.0F. A test should reopen without a meteringHelper and expect 100, and reopen with a ratio of 0.5 and expect 50.